The room event callbacks are named for things they do not do. A successful room entry arrives as an "audio mute changed" event, leaving the room arrives as "local mute changed", the first remote video frame arrives as "user joined" with its parameters named in a different order, and sub-stream availability arrives as "user audio changed". Anyone implementing the listener has to learn these mismatches. Every callback should be named for the event that actually fires it, and its parameters should be named and ordered to match what is passed, without changing what happens at runtime.

Right now, when the room is entered successfully, the presenter registers itself with roomClient, calls listener.onAudioMuteChanged(true), and then schedules statsRunnable. The leave success and failure paths call onLocalMuteChanged(true) and onLocalMuteChanged(false), and the failure path also reports the error. The SDK side is just as misleading. RoomClient's TrtcRoomCallback routes onFirstVideoFrame through onSdkEvent, onUserSubStreamAvailable through onRemoteAudio, and onUserVideoAvailable through onRemoteVideo. The presenter then forwards onSdkEvent to onUserJoined, whose interface declares the ints as (width, height, streamType), while RoomClient passes (streamType, width, height). Because all three are ints, this compiles without complaint. The activity only works because it happens to name its own parameters in the order RoomClient actually passes them.

I want to rename rather than add new callbacks beside the old ones. The bodies in LivePlayActivity already do the right work, and the comments in the activity and in LiveSocketClient already describe the real events. Keeping both names would leave the wrong ones callable. So the listener gets onRoomEntered, onRoomLeft, onTicLoggedIn, onFirstVideoFrame, onUserSubStreamAvailable, onSocketReconnected, onSocketDisconnected and onConnectionRecovered. TrtcRoomCallback is renamed to mirror the SDK's own callbacks, and every caller and implementer moves in the same step. Comments that name the old methods also need updating, such as the onAudioMuteChanged note about pulling the stream and the onHistoryDataSynced note about lastSocketId. The callback that reports the recovered network path is currently onReconnecting, and it becomes onConnectionRecovered.

The activity's sub-stream handler calls its boolean "muted", but it treats that value as "available", so I will rename the parameter and leave the logic alone. A test should check four things. Entering triggers onRoomEntered(true). A successful leave gives onRoomLeft(true) and a failed one gives onRoomLeft(false). The first-frame forwarding keeps the order userId, streamType, width, height. Sub-stream availability reaches onUserSubStreamAvailable with its flag unchanged.